The device base class's method names are being changed across all device classes, and the light device still overrides the old names. With its @Override annotations it will no longer compile, and it would drift from the doorbell and cube devices. It needs to follow the new base-class names while keeping its current behaviour: same data-store fields, never linking with another device, and ignoring payloads.

Right now LightDevice2 overrides findFwVersionWifi/setFwVersionWifi, which read and write dataCube's room name, and findFwVersionBle/setFwVersionBle, which use dataCube's device name. setDeviceType stores a ProtocolVersion through setDeviceVersion. canLinkWith and isDefaultLinkType both return false, and processPayload and requestPayload are empty. Every one carries @Override, so once DeviceBase uses the new names these methods stop overriding anything and the build fails. That is the real need. I could keep the old names as extra delegating methods, but @Override would reject them and they would only add clutter. So I rename each override to match the base class, exactly as DoorbellDevice and CubeDevice are doing, and leave the bodies alone.

The new pairs are not symmetric. getFirmwareVersion/setFirmwareVersion still hit the room name. getHardwareVersion pairs with setDisplayId on the device name. The protocol setter becomes setProtocolVersion while getDeviceType keeps its name. The parameter names hardwareVersion and softwareVersion no longer match their methods either. Why the fields map this way is unclear to me, so I carry it over unchanged rather than fix it here, and it deserves a separate look. Any callers of the old names elsewhere probably need updating too. A test should check that the class compiles against the base class, and that values set through the setters come back from the matching getters. It should also check that isCompatibleWith and matchesDeviceType return false for every DeviceType, and that the two payload hooks do nothing.